The widget storage code talks about time zones and cities when it actually stores widget settings. Widget id, city id, config, the 24-hour flag and the two info-line types are read and written through names like key, name, GMT offset, DST flag, raw offset and DST offset, and the helpers are called things like readCity and writeCities. The DAO even has a method named countAllRecords that deletes every widget row. Anyone touching widgets has to keep a mental translation table. I want names across the storage layer and its callers that say what is stored, with behaviour unchanged.

Right now the open helper reads the widget table through queryCities, which loops over the cursor and calls readCity on each row. readCity builds a TimeZoneInfo and maps the widget id onto setKey, the city id onto setName, the config onto setGmtOffset, the hour column onto setDst, and the two line columns onto setRawOffset and setDstOffset. Going the other way, writeCities pulls the values back out through the Flags getters getId, getName, getType, isEnabled, getCount and getIndex, and hands them to writeCity. TimeZoneInfo carries a Javadoc that spells out this positional mapping, which shows how hard it is to follow. The upgrade path that prefixes migrated city ids also goes through getName and setName, and SettingsActivity seeds a new widget's lines with setRawOffset(2) and setDstOffset(5).

The model and the helpers were named for time zones, but the data they hold belongs to widgets. Nothing in the stored values is a GMT or DST offset. Every reader has to translate the names, and the mismatch has already led to a real hazard: the DAO method countAllRecords runs deleteRows on the widget table with "1" as the condition, so a caller who trusts the name would wipe every widget.

I rename throughout and keep the shapes the same. In TimeZoneInfo the fields become id, cityId, config, hour24, line1 and line2, with matching setters and getters: setId, setCityId, setConfig, set24Hour, setLine1, setLine2, getCityId, getConfig, is24Hour, getLine1 and getLine2. Because these carry @Override, the Flags interface has to change with them. The helpers become queryWidgets, readWidget, writeWidget and writeWidgets. On the DAO side, countAllRecords becomes deleteWidgets, insertCityList becomes insertWidgets, listCountries becomes listWidgets, findTimeZone becomes findWidget, and insertTimeZone becomes saveWidget, so the WorldTimeDao interface changes too. One option would be a new Widget class, leaving TimeZoneInfo alone. Another would be to keep the names and rely on the mapping comments. A new class means more churn for no gain in behaviour, and comments are exactly what has failed so far. So I keep the class name TimeZoneInfo and only describe it as widget settings.

Behaviour has to stay exactly the same. config still defaults to -1. set24Hour still stores 1 or 0, and readWidget still treats only a stored 1 as true, which matches writeWidget. The table column names do not change, so no schema upgrade is needed. The migration still skips ids that already start with either prefix, so "CU5" and "MA123" are left alone. writeWidgets still inserts without replace, so a duplicate widget id still throws. findWidget still returns a fresh TimeZoneInfo when no row matches, and SettingsActivity's id comparison depends on that.

Beyond SettingsActivity and the database class, every other caller of the old Flags getters and DAO methods still needs a look. The most likely one is whatever service renders the widgets from listCountries or findTimeZone. The compiler should flag each of them once the interfaces change. I also want to update comments that mention readCity or writeCity, so the text keeps pointing at real methods.

A test should round-trip one widget through saveWidget or insertWidgets and back through findWidget, and check all six values, including the 24-hour flag in both states. It should check that findWidget for an unknown id returns an id of -1 and a config of -1. It should run the upgrade migration on "123", "CU5" and "MA123" and expect "MA123", "CU5" and "MA123". Finally, it should confirm that deleteWidgets leaves the widget table empty.